The main screen's bottom menu has only two tabs, Home and Category. The app also needs a search screen and a ringtone maker screen, but users cannot reach them from the main navigation. Add both as tabs, each with its own label and icon, so all four sections can be reached from the main screen.

MainActivity builds its bottom menu from three parallel arrays: mTabTexts, mTabIcons and mFragments. mTabs is sized from mFragments.length, so the tab count follows the fragment array. Right now each array holds two entries, so only Home and Itemize show. I will append a search entry and a ringtone-maker entry to all three arrays, in the same order. Extending the arrays is better than special-casing the new screens, because the setup and switching logic already index the arrays by position. The arrays have to stay the same length and order, or a tab gets the wrong label, icon or fragment, or indexing goes out of bounds.

This depends on SearchFragment and RingtoneMakerFragment existing in the fragment package. It also needs the string resources menu_search and menu_ringtone_maker and the drawables search_icon and maker_icon. I still need to check that these exist. I should also check that the tab layout and WJTabMenuView have room for four items. A test should confirm that four tabs appear and that tapping the third and fourth tabs shows the search and maker fragments with the right labels and icons.